In the message list, the row binding exposes its views under names that do not match the row layout: title, subtitle, avatar, timeText, previewText and badge. Code that fills a row by the layout's names (content, iconDisturb, img, msgTime, title, unread) does not line up, and "title" points at the wrong view. The row fields should carry the same names as the views they hold, so that text, time, avatar and unread count land in the right place.

MessageItemBinding keeps one public final field per view in a message row and fills them from its constructor. The doc comment says the views are assigned by position, so the order must match the caller's. Today the first TextView is called title, the second subtitle, the ImageView avatar, the fifth argument timeText, the eighth previewText and the last badge. Those names do not say what the views are. The first slot is really the message content, and the real title sits in the eighth slot, so anything reading binding.title gets the content view.

I will rename the fields and the constructor parameters in place and leave the positions alone: content, iconDisturb, img, container, msgTime, nameText, swipeLayout, title, unread. Reordering the arguments to keep the old names would break the order the caller depends on. Renaming keeps the slots exactly where they are and only fixes the labels. container, nameText and swipeLayout keep their names.

The risky case is title. It exists before and after, so a stale use will still compile but now reaches the eighth view, not the first. Every use of binding.title in the adapter or view holder needs a look. Uses of subtitle, avatar, timeText, previewText and badge will stop compiling, which makes them easy to find. The code that builds this binding and the row layout's ids probably need checking too. Alongside this, the chat screen moves to presenter.send, presenter.loadMore and ImageHelper.setImage, so those have to exist. A test should inflate a row and check that title, content, msgTime, img and unread each resolve to the view with the matching id and show the bound data.